AppConfig spells out fully qualified class names inline wherever it refers to UserSession, R, Res and AppContext, so its getters are long and hard to scan. It sits in a codebase where the same cleanup is happening in AppContext and several activity and protocol classes. I want AppConfig to refer to these classes by their simple names, like ordinary Java, with no change to what any method returns or does.

Today AppConfig's getUid wraps com.fennovik.android.phone.UserSession.getUserId() in String.valueOf. The fund column getters pass com.fennovik.android.phone.R.array ids to com.fennovik.common.android.base.Res.getStringArray. isLoggedIn calls com.fennovik.common.app.session.AppContext.isLoggedIn(2). Each of these spells out the whole package path at the point of use. That is legal, but noisy, and it doesn't match how the rest of the codebase is moving: AppContext itself is switching to plain imports for AppConfig, UserSession, TradeSession and the rest.

The fix is to import UserSession, R, Res and AppContext at the top of the file and use their simple names. Each call keeps its arguments as they are: R.array.fund_share_columns, R.array.fund_entrust_columns and the slot 2 in isLoggedIn. I'm not touching behaviour. getFundShareDetailColumns still reads fund_share_columns, the same array as getFundShareColumns. It is left as it is here, though it probably deserves a separate look.

Before importing, I need to check that none of these simple names already resolves to something else in AppConfig's own package, com.fennovik.android.phone.app. A same-package class named R or Res would otherwise be silently shadowed by the import, and the compiler would not flag it, so a clean build alone is no check. AppContext and AppConfig now import each other. That circularity is fine in Java and already existed through the qualified names.

No new test logic is needed. A build plus the existing checks should confirm that getUid, the three column getters and isLoggedIn return exactly what they did before.